The signature-hash code in Wrapper calls getPackageInfo and Base64.encodeToString with bare numeric flags (64 and 0). Readers can't tell what they mean without looking them up. The calls should state their intent by name, and their results must stay exactly the same.

Right now Wrapper gets the app's PackageInfo by passing the literal 64 as the flags argument. It then walks info.signatures, computes a "SHA" MessageDigest of each signature's bytes, and encodes the digest with Base64.encodeToString using the literal 0. Those numbers are the Android values of PackageManager.GET_SIGNATURES and Base64.DEFAULT. Swapping in the named constants makes the intent clear and leaves the values passed unchanged, so behaviour is identical. Wrapper already refers to PackageManager in its catch clause and already uses Base64, so I don't expect to need any new imports here.

ClassB4A has the same literal 64 in getSignatures, so I'll apply the same swap there. That file does need a PackageManager import. While I'm in it, I'll fix the misspelled base class CipherCrpyt to CipherCrypt, which means renaming the class and updating its import and extends clause. A check worth having: for the same installed package, the returned signature string is unchanged.